The `onPull` callbacks on `RefreshHeader` and `LoadMoreFooter` name their arguments `currentPercent` and `refreshPercent`. The implementations use them as raw distances, for example `refreshPercent - 10`, not as percentages. The names mislead anyone writing a header or footer, so they should describe pulled distance and trigger distance.

In `LoadMoreView.onPull`, the arrow rotation comes from the ratio `currentPercent/refreshPercent` compared against 0.9. The hint switches when `currentPercent >= refreshPercent - 10`. Subtracting a fixed 10 only makes sense if both values are distances in the same unit, so calling them percentages is wrong. The footer's javadoc lists the same misleading parameter names. `HeadRefreshView` has the same logic with the arrow directions reversed.

This is a pure rename to `distance` and `triggerDistance`, applied to both interfaces, the javadoc, both views and their comments. Logic and thresholds stay untouched. That includes the odd mix of a 90% ratio for the arrow and a fixed 10 for the hint, and the divide-by-zero behaviour the header comment describes. Fixing those would be a separate change. Callers pass values by position, so they need no edits. Still, other implementations of these interfaces should be checked so their parameter names match. No behavioural test is needed beyond confirming the build compiles and the existing pull thresholds behave as before.